ArrayMultimap.put and the related iterator and view code in the multimap classes are hard to read. Parameters are named obj and obj2, locals are named collection and arrayList, and there are redundant temporaries and boolean flags. Comments also refer to a "totalSize" field, but the field is called size. The code should read clearly without any change in behaviour.

In put, the parameters obj and obj2 give no hint that they are the key and the value. The local collection holds the key's existing values, and arrayList is the new list made when the key is absent. I'm renaming these to key, value, values and list. Everything else stays as it is: the initial capacity of 3, raising size only after add succeeds, storing a new list only after its first add, and the ErrorHelper report when a fresh list refuses the value.

The same cleanup applies in the neighbouring files. In WrappedIterator.remove, the hasCurrent and hasCurrentEntry flags just compute this.current != null, so I'll pass that expression straight to Checks.checkState. The comments there will mention size rather than totalSize. Both asMap and keySet use a temporary that can go. I'll also drop the collection2 temporary before the List cast.

No new tests are needed. The existing ones should still show that duplicates count twice and that size drops by a key's full value count when it is removed through the iterator.